In the geofence data-access class, several local variable names mislead readers. Longitudes are held in variables called "log", which reads like logging or logarithms. The flag in `handleLocation` that records whether the geofence remembered from an earlier event is still matched is called `moveUpish`, which says nothing about its meaning. That makes the check-in suppression logic harder to review and easy to misread. The names should state what they hold, and comments that mention them should stay consistent. Behaviour, the SQL that is built and the returned data must not change.

In the method that collects matching geofence ids, `handleLocation`, and the coordinate-reading loop further down, the event or row longitude goes into a variable named `eventLog` or `log`. Next to `eventLat` and `lat` it is clearly a longitude, but "log" is also the usual name for a logger and the name of a math function. Someone scanning the query strings, where `eventLog` is concatenated into the E and W comparisons, could stop and wonder what is being logged. In the coordinate loop, `log` is read from the "LON" column and placed second in the `{lat, log, radius}` array. The column name and the variable disagree for no reason.

The bigger problem is `moveUpish` in `handleLocation`. It starts false before the cursor loop and becomes true when `insideGeofence`, the id stored by a previous event and read before the loop, equals one of the ids the current event matches. After the loop, `stopSendingCheckIn && !moveUpish` decides whether check-ins resume. In that case the stop flag is cleared, `checkInFirst` is reset to this event's time and a check-in JSON is built. The surrounding comments explain this, but the name does not, and the comment above the `insideGeofence` read has to name the flag to say it compares against the earlier geofence. `stillInsideGeofence` states the condition the flag holds: the previously remembered geofence is still among this event's matches. The guard then reads "stopped and no longer inside", which is the rule the comment describes.

I'm choosing plain renames of locals over anything more ambitious. The code suggests other clean-ups, such as pulling the duplicated bounding-box query into a shared helper, since the same N/S/E/W string is built in two methods. That would change structure and mix a refactor into what should be a readability fix. Keeping it to renames means the generated SQL text is byte-for-byte the same. The float casts and the `(0,0)` early return are untouched. The order of the coordinate array is still lat, lon, radius. I'm also using `eventLon` and `lon` rather than `eventLng` so the names match the existing "LON" column.

Because every renamed identifier is a local variable, nothing outside these methods can refer to them. No signatures, fields or stored settings change. `SdkSettings` keys and the `insideGeofence` string are untouched. Besides the variable sites, the one thing I must update is the comment above the `getInsideGeofence` read, which names the flag. The later comments describe the behaviour without naming it, so they can stay. I'll also check that no other comment in the file still says `moveUpish` or refers to longitude as "log".

There are no new edge cases, since no expression changes. The existing ones keep their current handling. An event at exactly (0,0) returns an empty list before any query. Strict comparisons mean points on a border don't match. If `insideGeofence` equals one of several matched ids, the flag is set regardless of order. I'm not changing any of these here.

Tests should lock in that the rename is behaviour-neutral. For the lookup method, they should check that (0,0) yields an empty list and that a point inside a stored box returns its id. For `handleLocation`, they should check that with check-ins stopped and the remembered geofence still matched, no check-in is sent and the stop flag stays set. With check-ins stopped and the remembered id not matched, the flag clears, `checkInFirst` becomes the event time and a check-in is built. The coordinate reader should still return `{lat, lon, radius}` in that order, taken from the LAT, LON and RADIUS columns.